Screens that open FragmentDetailsActivity choose the page with a raw string key, "BUNDLE_KEY_DISPLAY_TYPE", and a bare number such as 37. The code is hard to read, and a typo fails silently. Callers should name the key and each page type so the intent is clear at the call site.

In the discover adapter's click handler, find_type "2" opens FragmentDetailsActivity. All other find_types open LocalWebActivity. The bundle always gets "BUNDLE_KEY_DISPLAY_TYPE" set to 37, which a comment calls the invite page shown by InviteFragment. Only that comment explains the number, and the same literal key and magic numbers appear in the messages, bank card, register, login and main activities. The cleanest fix is to give FragmentDetailsActivity a KEY_DISPLAY_TYPE constant and named display types such as DISPLAY_TYPE_INVITE, and have every caller use them. Local constants in each caller would only spread the numbers further.

The constants must keep the exact old string and values so the receiving side reads the same extras. That matters here because the bundle also goes to LocalWebActivity, which probably ignores the key. The display type is still set for both targets, so behaviour stays the same. A test should check that the invite constant equals 37 and the key string is unchanged.